A recognizer that has been destroyed can still be fed buffers. A late process call can start it again and reactivate its audio scenario. A destroy that races with an in-flight process call is also not serialized against it. After destroy returns, later audio must have no effect.

Right now process is synchronized but destroy is not, so destroy can interleave with a buffer being handled. Nothing in process looks at destroyed. A buffer that arrives after destroy can therefore see needsStart and run activation again. Probably that re-adds the scenario, such as "sc_main", to the audio controller. The comment in destroy says stop must run before destroyed is set, because stop does nothing once destroyed. So destroy relies on ordering that only holds if no process runs in between.

I'll make destroy synchronized so it shares the monitor with process. I'll also have process return at once when destroyed is set. I'm guarding at the top of process rather than inside the start path, so that an isLast flush or a null buffer is ignored too. A test should destroy the recognizer, call process with a late buffer, check that "sc_main" is not among the scenarios, and check that getRecognizer then hands back a fresh instance.